A test in DownloadsStayTest, downloadedOlderIssueSurvivesTheNextInit, reads the app state and calls initApp again. It can do this while the earlier init is still running on the task executor, which makes it flaky. EarlierStart already waits for that init to finish, but the wait lives only in that helper. Tests that start from a running app should wait for pending init work the same way, so they see a settled state.

EarlierStart waits until the state has status code 1 and is no longer loading. It then submits an empty task to App.getP4PTaskExecutor(), waits for that Future to be done, and idles the main looper. This works because the init keeps running after it has set the state (app id, abos), and its task is done first. DownloadsStayTest reads App.get().getState() right away and re-runs initApp(true). So the first init's tail may still be running or posting to the main looper, and it can race the second init or the downloads check.

I'll move that three-step wait into AppHost as a public static method, awaitAppTasks(), with a short doc. EarlierStart will call it in place of its inline code, and the test will call it before capturing the first state. I'm putting it in AppHost, not making each test copy the Future trick, because AppHost already holds waitFor and the main-looper plumbing. That means AppHost needs to import App and Future. In EarlierStart, the shadowOf, Looper and Future imports become unused and go. One limit: the empty task only covers work queued so far, and probably relies on the executor running tasks in order. That probably holds for a single-thread executor, but it still needs a look.